When I ask the property service for a property bag with a specific locale, it ignores that locale and builds the bag with the JVM default locale, just as it does for a null context. Callers that need locale-specific behaviour get the wrong results. The bag should honour the requested locale.

Right now getPropertyBag(Locale, IPropertyBagOwner) throws the locale away and delegates to getPropertyBag((IContext) null, bagOwner). The javadoc even admits this: the bag is built exactly as with a null context, so it uses the JVM default locale. Anyone passing a non-default locale silently gets default-locale behaviour. The fix is to build the bag through PropertyBagUtils.create(locale, bagOwner) when a locale is supplied. I validate bagOwner with Check.isNotNull first, so a null owner fails clearly instead of failing deep inside the utility. I'm assuming the context-based overload does a similar check, but that still needs a look.

A null locale keeps its current meaning and still routes through the null-context overload, which falls back to the JVM default. That keeps existing callers that pass null unaffected. The javadoc needs rewriting to describe the new behaviour. Tests should confirm three things: a bag created with a non-default locale actually carries that locale; a null locale still produces a default-locale bag; and a null owner with a non-null locale is rejected by the check.